Most text inputs in the app, such as the destination address, plate, phone, street and city fields and the feedback comment, still use the stock material3 outlined field. They look different from the phone-number field, which uses the app's own colours, sizes and decoration. Every input should share that one outlined look, so the questionnaire and dialogs appear consistent.

In this file, PersonalizedDestinationScreen draws the destination-address input with material3's OutlinedTextField. It passes the value, a change handler that updates `address` and runs AddressInputHandler, and a label. The app's own styling lives only inside TextFieldInput, the phone field. It builds a BasicTextField with TextFieldDefaults' colours and TextFieldLayout's decoration, and the phone number, the phone keyboard and the prefix are built into it. So no other screen can reuse it. I'm pulling that body out into a general field named AppTextField. Its parameters are value, onValueChange, modifier, label, singleLine, keyboardOptions, isError, prefix and supportingText, with stock-like defaults. That lets each call site swap over by changing only the name. TextFieldInput then becomes a thin wrapper around it.

Call sites pass their arguments by position, so the order of the first two parameters must match OutlinedTextField's. The named ones, label and singleLine, must keep those names. The new field grows to at least OutlinedTextFieldDefaults.MinWidth, so screens don't shrink the field when it is swapped. Here the only changes are the import swap and the one call. The same swap is needed in the other screens and dialogs. A test should check that typing in the address field still updates it and triggers prediction lookups, and that the field has a label and a minimum width.